The settings store fetches its Context through a third-party utility library's global application getter. We want it to use the app's own application context so this class no longer depends on that library, and the library dependency can be dropped or isolated.

Today the sp() helper in SPUtils opens the "gyndsupport_sp" SharedPreferences file in private mode, using the Context returned by the Blankj Utils.getApp(). Every put and get in the class goes through that helper. So the preference store only works if that library has been initialised, and the whole class is tied to a third-party import just to reach a Context. The project already has its own App class, and I plan to read the context from its static App.getContext(). That keeps the same file name and mode, so stored token, user, org and flag values stay where they are. Keeping a global accessor, rather than passing a Context into every static method, avoids touching every caller.

Other changes probably need the same swap. I also need to confirm that App.getContext() returns the application context and is set early in App.onCreate. If anything reads preferences before that runs, it would get null. A test should check that values written before and after the switch come back unchanged from the same file.